The shared module classes that MP programs inject have moved and been renamed. The old packages Apound, Bpound, Cpound and XX are gone, replaced by Aua3, Bua3, Cua3, base and inventory, and several classes now have new names. MPST20G still imports and injects the old types such as BModule, ABModule, DmsModule, FunModule, GpeModule, Da8Module, C3Module, MdvLink and RitesModule, so it no longer compiles against the reorganized modules. It needs to point at the relocated classes while keeping its field names and behaviour unchanged, in line with the other MP programs.

MPST20G declares a block of @Inject fields whose names carry the £ prefixes: £B£, £A£b, £Dms, £G08, £Key, £Dec, £Fun, £Uia, £Gpe, £Da8, £C£3, £Mdv and £Rites. All but £Uia are typed against classes in the Apound, Bpound, Cpound and XX module packages. Those packages have been restructured. BModule is now BaseModule in base. FunModule becomes FunData and G08Module moves, both into base. The Bpound DMS, DEC and RITES modules become ua3DMS, ua3DEC and ua3RITES in Bua3, and Da8Module becomes DateConverter there. ABModule becomes ua3Aua3B in Aua3 and C3Module becomes ua3Cua33 in Cua3. KeyModule moves to inventory, MdvLink becomes MdvModule and GpeModule becomes JobPrintOverrideModule, both in inventory. The old imports cannot resolve any more, so the class fails to build.

The fix is mechanical. I replace the import block and change each injected field's declared type, keeping the field names and their modifiers: £Mub and £Mdv stay protected, the others stay private. Renaming the fields to something more readable would be tempting given the new class names, but the rest of the class body refers to them. Leaving them as they are keeps the change confined to types. MuModule and ua3UIA are untouched because their packages did not move. The sibling programs MPAP39A_P, MPGP20 and MPBMPR1 receive the same type swaps, so this keeps MPST20G consistent with them.

What else has to change is the member access on these fields. In the siblings, the parameter structure on the base module is no longer reached through `b£2$ds` but through `paramsDs`, for example `paramsDs.££b£2i` and `paramsDs.££b£2j`. If MPST20G touches `£B£.b£2$ds` anywhere in its body, those references must be updated too. I also need to check members used on £Mdv, £Gpe, £Da8 and £C£3, because a class rename may have come with member renames I can't assume away. For now I only know about the `paramsDs` one.

Verification is mainly that the program compiles and that the DI container can supply each new type. A useful test constructs MPST20G through the injector and asserts that every listed field is non-null. It should also pin the initialization path that branches on `££b£2i` being non-blank, which is how the siblings use it. That confirms the parameter structure is still reached and the branch still fires as before.